When I search clients by keyword with filters active, clients that match only through a branch name come back even when they fail those filters. The direct search honours the filter conditions, but the branch-name path ignores them, so the results include clients the user has filtered out. Branch-name matches should obey the same filter conditions as the direct search.

Right now the search builds `selectionArgs` from the active conditions and passes them to `asyncSearchConsumptionDetails`. It then maps the result through `collectBranchMatches(mch_id, keyword, list)`. That method calls `DaoHelper.findConsumptionDetailsByPrizeName(mchId, keyword)`, which filters only on `MchId` and `BranchMode` plus the branch-name join. So any client with a matching branch name gets appended regardless of the filters, and that is the leak.

The simplest fix is to carry the same `WhereCondition` array through. `collectBranchMatches` gains a varargs `WhereCondition... conditions` and forwards it. `findConsumptionDetailsByPrizeName` folds the conditions into its `MchId` `where` call, since greenDAO's `where(cond, more...)` ANDs them. Filtering in Java after the query would duplicate the condition logic, so I'm not doing that. Varargs keeps any other callers compiling, and with no conditions nothing changes; those callers still need a look. The conditions must refer to `ConsumptionDetail` properties, and they probably do, because the main search applies them to the same entity. The Javadoc should also mention that clients failing the conditions are skipped. A test should have a client whose branch name matches but who fails a condition, and check that it is excluded. A client that passes should still be included, with only its matching branches.